The overlay info object handed to the ad overlay activity exposes its fields under meaningless names like yoqymVqCG4, Ca8HKWUDEF, fQ6euiX58X and iJqDOVoBKL. Anyone reading the activity delegate's lifecycle code has to guess which field is the listener, which is the host and which holds the launch data. I'd like these fields to carry names that say what they hold, so the pause, restart, back-press, create and close paths read plainly. Behaviour must not change. The same callbacks should fire at the same moments, and launching should work exactly as it does today.

The delegate reads several fields off adOverlayInfo and off the parcel it receives in onCreate. In onPause, onRestart, the back-press path and closeActivity it pulls an OverlayListener out of yoqymVqCG4, null-checks it and calls onOverlayPaused, onOverlayRestarted, onOverlayShown or onOverlayClosed(4). When bundle is null, onCreate takes an OverlayHost from Ca8HKWUDEF and calls onOverlayCreated. It then calls onOverlayOpened on the listener, but only if the intent exists and its "shouldCallOnOverlayOpened" extra (default true) is set. Finally it passes fQ6euiX58X, its launchOptions and iJqDOVoBKL to AppComponents.instance.overlayLauncher.launch, and finishes the activity if that returns false. The logic is clear enough. The field names are what hide it.

I want to rename the fields on the overlay info class itself and not wrap them in local accessors inside the delegate. A local alias such as the existing `listener` variable in onPause only helps one method. Every other reader of the class would still face the opaque names. The names follow the types and how they are used: the OverlayListener becomes overlayListener, the OverlayHost becomes overlayHost, the object carrying launchOptions becomes launchInfo, and the field passed as the launcher's listener argument becomes launchListener. I'm assuming that last role from its argument position, so I'll check it against the launcher's signature before settling on the name.

This is purely a rename, so every condition stays as it is. Each callback keeps its null check, the fresh-start gate on bundle == null stays, the onOverlayOpened condition stays, and activity.finish() still runs on a false launch result. closeActivity keeps its destroyed guard and the close code 4. One thing I have to watch is whether these fields cross a serialization boundary. If the object is written to a Parcel by an explicit writer, renaming is harmless. But if anything reflects on field names, for example Gson or a keyed bundle, the rename would silently break it. That needs a look before I commit to it.

The class that declares these fields has to change, along with every other place that reads or writes them. That probably includes whoever builds the info object before starting the activity, and possibly its Parcelable creator. A test should pin the existing behaviour. Creating with a null bundle fires onOverlayCreated and onOverlayOpened. Setting shouldCallOnOverlayOpened to false suppresses onOverlayOpened. A false launch result finishes the activity. Pause, restart and close each reach the listener exactly once, and a second closeActivity call does nothing.